The codebase mixes several logger front-ends from com.dravifen (RnLogger, NativeLogger, NativeLog, AppLogger), each with its own level names, and mixes call styles for reaching the application context. We want every module moved onto the single consolidated logger with one consistent set of level methods, and onto the property-style MainApplication accessors, so that logging and context access work the same way throughout.

NodeManager imports RnLogger, calls RnLogger.logTrace in getNodeByContentId, and defaults its context constructor parameter to MainApplication.getInstance(). The other modules moving in the same effort use CiscoLogger with levels named logVerbose, logDebug, logInfo and logError, in place of names like logTrace, logNotice, logException and logMessage. They also use MainApplication.appContext rather than the getter functions. So this file has to move with them to stay consistent with the rest of the project. My plan is to import CiscoLogger under the alias RnLogger. Renaming every call site to CiscoLogger would be noisier for the same result, and the alias keeps the scope to the import line plus the calls whose level names change. The one call that needs a new name is logTrace, which becomes logVerbose. That is the closest match, since trace is the most detailed level.

The default context argument becomes MainApplication.instance. That probably only works if MainApplication exposes instance as a property, which I still need to check. Other callers in files not touched here may still use logTrace or getInstance(), so I should search for them. Changing the logger does not affect matching in getNodeByContentId, including null networkId and content-id-to-mac matches, and it leaves the iteration order as it is. A test should build a NodeManager with its default arguments, then call getNodeByContentId and confirm the result is unchanged.